The login dialog can come up blank. On one startup path nothing is shown when the inner condition fails. Switching pages can also leave the intended fragment hidden. Every path should land on a visible page, and page switches should reliably show the selected fragment.

In onCreate's first branch there is an inner check. When it passes, a switch either opens a specific page or falls through to startQuickLogin(). When it fails there is no else, so no page is ever shown and the user sees an empty dialog. I'll add an else that calls showPage(16), the same page number the switch in showPage already handles as case 16.

In showPage, the transaction hides verifyFragment, loadingDialog, toastFragment and the others. It then calls commitAllowingStateLoss() before the switch runs ft.show(...) on the chosen fragment. Adding operations to a transaction that is already committed is unreliable, and may throw, so the target page may never appear. I'll move the commit to after the switch, so the hides and the show go through as one transaction.

A test should check two things. The fallback path in onCreate shows page 16. Each type passed to showPage leaves exactly its fragment visible.